The device detail page's callback classes keep the owning page in a field named with a backtick-escaped `$this`, and the device-list callback wraps its device id in a Ref holder. Both make the code hard to read. The callbacks should hold plain, clearly named references, and behaviour should not change.

The delete-confirmation callback, GenPagesTabBarMyHomeDeviceDetailConfirmDelete, stores the detail page in a field named `$this`. That name needs backticks everywhere and reads like the receiver instead of a captured page. The device-list callback has the same field, and it also takes its deviceId as a Ref.ObjectRef<String>, reading it through .element. Nothing in that callback ever assigns deviceId, so the Ref wrapper buys nothing. I'm renaming the field and the constructor parameter to page in both classes, and I'm passing deviceId as a plain String?. That lets the Ref import go and simplifies the null/empty check, which remains `!= "" && != null`.

These are constructor signature changes, so every place that builds these callbacks, probably inside the page class, has to pass the page itself and the raw deviceId rather than a Ref. Each body reference to `$this` becomes page. Behaviour should stay the same. A check should confirm that confirming delete still runs as before, and that the device list still updates the storage figures and the matching assistantInfo when code is 0, including when deviceId is empty or null.